In the admin add-service screen, both places that read the stored client id open the "employee" preferences with a bare 0 as the mode. Readers have to know that 0 means private. The mode should be named clearly, and behaviour must stay exactly as it is.

Right now getServices and addService each call getSharedPreferences("employee", 0) and then read "clientid", falling back to the literal "clientid". The 0 is the value of Context.MODE_PRIVATE, so the code works. It is just a magic number, and someone could mistake it for an unset or legacy mode. I am swapping in the named constant at both call sites. It is the same value, so the file that gets opened and the data read from it stay the same. That includes the fallback string and the request that goes out afterward. I prefer this to pulling the preferences lookup into a shared helper. The intent here is readability, not restructuring.

The file needs Context to resolve. I still need to check whether it is already imported, and add the import if it is not. No test should see any difference. At most, a test could confirm that the stored client id is still picked up by both getServices and addService.